In the Enemy class, the timestamp that gates firing is named moveTime, yet it only ever controls how often an enemy fires, compared against fireDelay. The misleading name makes the firing cooldown hard to follow and easy to misuse for movement logic. It should be renamed so its purpose is obvious.

Right now Enemy keeps a public long moveTime next to stateTime, thinkTime, blinkTime and shotTime. In the update logic it is read only in the check that GameCanvas.timeMillis minus moveTime is at least fireDelay. That branch works out range and shotLimit by facing, may set shooting and shotTime, and then writes GameCanvas.timeMillis back to moveTime. So the field is a fire cooldown timestamp. The name says movement, which misleads anyone reading it next to thinkTime, the field that actually drives thinking and moving.

I'll rename it to fireTime, matching fireDelay and the other *Time fields, and leave the comparison and the reset exactly as they are, so timing doesn't change. Since the field is public, other classes may read or set moveTime, for example on spawn or reset, and those references need updating too. A test should pin down that an enemy still fires no more often than once every fireDelay milliseconds.